On the international train booking details screen, passenger information is lost whenever the fragment's view is recreated, for example after opening another screen and coming back. The list resets to blank adult, child and infant entries and users must re-enter everything. Entered passengers should survive view recreation for as long as the fragment instance lives. The fragment should also not keep its old view alive once it is destroyed.

Right now initialComponentFragment always assigns a fresh ArrayList to listPassenger and fills it with placeholder entries through addPassengers for the adult, child and infant counts from the InternationalTrainRequest. This method probably runs on every view creation. When the fragment goes onto the back stack, only the view is torn down and the fragment object stays, so listPassenger still holds the user's data, and it gets discarded the next time the view is built. My plan is to build the list only when listPassenger is null. The RecyclerView, layout manager and adapter still get rebuilt every time, because they belong to the new view. Passing the existing list to the new ListPassengerInternationalTrainAdapter is enough to show what was entered before.

I also want onDestroyView to set the view field to null. The fragment outlives its view, so keeping that reference holds the old layout in memory after it is gone. I should still check whether the fragment touches view outside the view's lifetime, for example in callbacks like selectItemPassenger. The mobile and email fields are still refilled from dataSaver each time, so they are not affected. A useful test would enter passenger data, navigate forward and back, and check that the adapter still holds the same entries and the same number of them as before, without duplicates.